On the KYC image screen, if the user picks a photo for one slot and then picks another for a different slot before the first upload finishes, the returned key can land in the wrong slot. Each upload result should fill the slot the photo was picked for.

In the request-code 26 branch of onActivityResult, the picked paths are compressed through an Observable chain and then passed to viewModel.uploadIdPhoto. Only the upload callback decides which slot to fill, by a `when` on `pickTarget`. That field is mutable activity state, probably set when the user taps a slot. It is read when the server replies, not when the picture returns. If the user taps another slot during the compression or the upload, `pickTarget` has already changed. The key and the preview then go to the wrong image view.

My fix is to capture `pickTarget` in a local `target` as soon as the Matisse result arrives. The callback then switches on that local. The other option is to pass the target through the Observable chain or into uploadIdPhoto, but that means changing the function's signature for the same effect. Sequential uploads behave as before. A test should start a pick for imageFirst, switch `pickTarget` to another slot before the upload callback fires, and check that the key still fills imageFirst.